The current user's id is fetched through an oddly named accessor, getUserId4(), in many places: the settings account switcher, feedback, contacts, chat, the database name and others. Every caller should use one plainly named accessor for the current user's id, so the call sites read clearly and consistently.

Today SettingActivity calls UserProfileManager.getInstance().getUserId4() in three places. Each time it uses the id to find the signed-in user among allUsers, either to set currentIndex or to mark the current entry when building userNames. The "4" suffix is unclear and says nothing about how it differs from a plain getter. The same call is spread across many other classes, and SnapDbHelper even builds the database file name from it. So I want every caller on getUserId(). Before switching, I need to check that getUserId() exists on UserProfileManager and returns exactly the same value. If it differed, the account matching here would pick the wrong index, and the database name would point at a different file.

I will go through every getUserId4() call in the project, not just this file, so no caller is left on the old name. Then I decide whether the old method can go. A test should pin that with several accounts, the current one is still selected in the switcher, and that buildDbName still gives the same file name for a given user, for example u1.db.